Modifier materialization is called through a helper class named `Compare`, whose name says nothing about what it does. Call sites also disagree: some use `materialize`, others `materializeModifier`. Anyone reading the layout-node code in page items, menus, toolbars and overlays cannot tell where modifiers are resolved. Every call site should go through one clearly named entry point, with no change in behaviour.

In this file, each layout node is set up the same way. The code takes a measure or box policy, hashes `composer.compoundKeyHash`, reads the current locals, and then turns the modifier chain into a `ChainableModifier` through `Compare.materialize(composer, modifier)`. It does this three times: for the column wrapper and for two nested boxes. Only after that does it call `startNode` and create or reuse the node. The helper's class name gives no hint that it turns a modifier chain into something attachable to a node. Other files call a differently named `materializeModifier` on the same class, which suggests one operation exposed under two names.

I am moving this onto a dedicated `ModifierMaterializer` class with a single `materialize(composer, modifier)` method, and updating every caller. That includes the two call sites that used `materializeModifier`, so they now use the same name.

The argument order and the return type `ChainableModifier` stay exactly as they are. The calls still run before `startNode`, so the node lifecycle order is untouched. I still need to check whether `Compare` has other members or callers that must keep working, and whether its two materialize variants really behave identically before I merge them.

A test should show that a composed page item produces the same materialized modifier on first insertion and on recomposition as before.